The auth repository contract does not match the backend's registration flow. Registration currently takes a required invite key. Creating a registration context returns a bare string. OTP requests take a registration source. The contract should carry the optional invite key and registration context the backend actually expects, so sign-up works again.

Today `AuthRepository.register` takes a non-null `inviteKey`. `createRegContext` returns `ResultWrapper<String>`. `requestOtp` takes `regSource` and `regContext`, both non-null strings. The backend models the flow differently. The OTP request carries an optional invite key and an optional registration context, and registration sends the context, not the invite key. The context endpoint returns a structured object whose uuid is what gets passed on.

So I change `register` to take `regContext: String?`, have `createRegContext` return `RRegistrationContext`, and make `requestOtp` take nullable `inviteKey` and `regContext`. Nullable fits login and invite-only sign-up, where one or both are absent, better than empty-string sentinels would. I also update the KDoc to say the context's uuid goes to `requestOtp`.

The implementation has to follow. The request DTOs need renamed fields (`code`, `exists`, `taxPayerType`), `verifyInviteLink` takes `key`, and `isLogin` is sent as `exists`. Callers in the view model and the send-code/request-OTP coroutines need updating too, including the argument order of `register`. Tests should pin that `requestOtp` forwards null invite key and null context unchanged, and that `isLogin` maps to `exists`.